The content area of the custom title bar sometimes ends up with odd left, right or bottom padding, because those sides are set from the view's position values instead of its existing padding. Only the top padding should change, to status bar height plus ct_margin_top. The other sides should keep whatever padding the layout already defines.

In applyViewState, contentLayout.setPadding takes its left, right and bottom arguments from getLeft(), getRight() and getBottom(). Those are the view's position coordinates inside its parent, not padding. getRight() and getBottom() in particular are the far edges, so they can be large values. If this runs after layout, the content gets pushed off to the side. If it runs before layout they are probably zero, which quietly wipes out any padding set in XML. The intent, according to the comment, is to change only the top padding: DensityUtils.getStatusBarHeight plus marginTop.

The fix is to read getPaddingLeft(), getPaddingRight() and getPaddingBottom() so those sides pass through unchanged. I'm keeping setPadding rather than switching to setPaddingRelative, to avoid changing RTL behavior. A test should set side and bottom padding on the content layout, call applyViewState after layout, and check that those three values are preserved while the top equals status bar height plus marginTop.